POI detail click statistics are scattered across several helper methods on the poidetail statistics class, with different names and argument orders for the same kind of event. Consolidate them so every POI info and recommendation click reports through one consistent tracker API, keeping event ids and labels unchanged.

The introduction entrance block records its click through PoiDetailStatistics.trackClick with the bid "b_DhNR4" and the label "poiinfo_introduction", after any navigation and regardless of whether a page opened. The feed rating block does the same thing with "b_JZtnv". The recommendation listeners instead use reportEvent, sendEvent or logClick, and the deal handler passes name before id. Because the helpers have different names and argument orders, it is easy to send fields in the wrong slot. I am moving everything onto PoiDetailTracker. POI info clicks go through sendPoiInfoClick, recommendation events go through sendRecommendEvent, and deal tagging goes through updateDealTag.

In this file, the change is only the import and the one call. The bid and label stay the same, and the call stays at the end of the unpatched branch, so it still fires on every click. Any other callers of the old class still need checking. A test should confirm that a click on the introduction entrance sends "b_DhNR4" with "poiinfo_introduction" exactly once, whether or not a page opened.